The login test suite includes a case that sets the account password by calling the edit-password endpoint directly over HTTP, with no screen involved, and only then drives the password login screen. Setting a password is an account job, not a login job, and the rest of the suite works through the screens a person uses. The login suite should cover only signing in, and password setup should be tested with the other account journeys (profile, settings and the like). That keeps each suite focused and stops login tests from depending on a raw API call.

Right now `logInByPassword` signs in by SMS with a fresh number. It then builds a params map with a password and posts it through `HttpProxy.obtain().formPost` to `ApiConfig.POST_AUTHC_USER_EDITPWD`, and waits up to 5000 ms for the callback to flip a flag. After that it logs out and checks that `isLogin()` is false. Finally it opens the login screen, picks the second tab of `tb_choose_login`, types the phone and password, ticks `cb_agree`, clicks `tv_vercode_login`, waits for the activity to finish and checks the stored phone. The first half is setup done behind the app's back. It is really the "change password" job, which belongs with the account journeys. The new account test class is where the whole account area gets driven from its screens.

I'm going to take this case out of `LoginTest` rather than rewrite it in place to go through the settings screen. Rewriting it here would pull settings navigation into a login suite and duplicate what the account tests are for. The remaining login cases, such as the SMS login with its `isLogin()` and phone assertions, are unchanged. I still need to confirm that password login is exercised somewhere in the account journeys, so the coverage moves instead of disappearing. I'll check that before treating this as done.

Once the case is gone, several imports are only used by it and should go: `assertNotNull`, `ApiConfig`, `HttpCallBack`, `HttpProxy`, `HashMap` and `Map`. `Activity`, `CheckBox` and `assertFalse` stay imported. The other cases probably still use them, but I'll verify against the compiler rather than assume.

For testing, the rest of `LoginTest` must still compile and pass on its own without the edit-password call. Wherever password setup now lives, it should set the password through the UI, log out, and sign back in on the password tab with that password.